If the user leaves the welcome flow while a network request is still in flight, the app can crash when the answer arrives. This happens on the password step, for sign-in, sign-up and password-reset requests, and on the email step, for the check of whether an email is already taken. The callbacks touch views, strings and the flow listener of a fragment that is no longer attached. Leaving the screen mid-request should be harmless, and the user should be able to open the flow again and sign in normally.

The password fragment starts several asynchronous calls: registerNewUser and loginUser through Retrofit's enqueue, and a password reset through PasswordResetRequestService with its success and error callbacks. Every one of these handlers works on the fragment when it runs. They call getString, change progress bar and subtitle visibility, call showLoading, showInputError and setInputError, or tell the listener to go to page 5. If the activity has been paused, stopped and destroyed before the response comes, the fragment is detached. getString then throws, and the listener may point at a dead activity. The email fragment's checkEmailTaken callbacks have the same problem.

The smallest fix is a guard at the top of each callback: if getContext() is null, return and do nothing. A detached fragment has no UI left to update, so dropping the result is correct. I could cancel the Call objects in onDestroyView instead, but the reset goes through a service object whose cancellation I would have to check first. The guard covers every path the same way. In passwordResetRequestError I keep the Log.d above the guard so a failure is still logged when nobody is watching. The onFailure handlers need the guard too, because showNetworkConnectionInputError probably reads resources.

For tests, the shared welcome test base needs access to the ActivityController so a test can pause, stop and destroy the activity in the middle of the flow. One test starts a password reset and leaves. Another submits an email and leaves before the availability answer. Each then signs in with email from a fresh launch and checks that the resulting intent opens MainActivity. That shows the late callback neither crashed nor broke the next run.